SelectorFunction still carries selectors 2, 3 and 28 and a catch-all branch that reach for unclear classes like vj.f_2, gj.u_2, a0.c1_2 and a0.d1_2. Nothing in the app builds these selectors, and they keep the file tied to types the build should not need. Selector 4 reads the wrong participant property. The function should handle only the selectors the app uses and fail loudly on any other value instead of returning an arbitrary object.

Today `invoke` switches on `selector`. Selector 2 casts the value to vj.f_2 and sets three boolean flags. Selector 3 does a safe cast to gj.u_2. Selector 28 and the `else` branch return static fields from a0.c1_2 and a0.d1_2. So a bad selector quietly yields some unrelated object, and the bug surfaces far from its cause. As far as I can tell, only selectors such as 12 to 19 (MarkdownFormatter) are ever built. I'll check every construction site for 2, 3 and 28 before dropping them. Selector 4 reads `CallParticipant.id`. It should read `identity`, probably the property callers actually expect.

I'd rather move those branches, text unchanged, into a file kept out of the build than delete them outright, so the record stays. The same cleanup applies to ChatLambda's kinds 1 and the fallback. The new `else` throws IllegalArgumentException with the message "selector N". Tests should check that selector 4 returns the identity, that 0 and 1 format as before, and that an unused value like 2 throws.